An apply-for-receive order that is refused a second time should still open in the modify screen with its remark and with each material shown under its proper name, the same as the first time. The current test does not check this repeat-refusal path, so a regression there would go unnoticed.

At this point the test has already refused an order, edited it in NewWarehouseApplyForReceiveModifyActivity and resubmitted it. It then checks that examine_status is "1", that apply_info contains "number":"4", and that materiel_orders has three rows. Nothing yet covers reopening that order for editing after another refusal. That path matters because the modify screen keeps its rows in a static `list`. Stale entries from the earlier launch could hide whether the material names are rebuilt from the stored apply_info. I clear `NewWarehouseApplyForReceiveModifyActivity.list` before launching again, so the screen has to load everything from the order itself.

I reuse `edit.getIntent()` rather than building a new intent, so the second launch targets exactly the same order. The test waits until the remark field reads "主机升级，补充数量". It then asserts that the first row's text5 says "漏电保护器", which pins the material name to what it was before. The related ErpInstallTest work, which checks the write-off detail screen's names, probably addresses a similar naming issue in another flow.